The transfer-out screen no longer fits the shared transfer model. Other code has renamed the transfer state's members, the login-check helper on the account manager, the transfer manager's account checks and the notifier's message setter. This screen still calls the old names, such as itemMac, accountId, getCardNum, getRealNameTip, isSessionValid, setError, checkDestAccount and checkSrcAccount, so it no longer builds with the rest of the app. It should use the current names and keep its behaviour exactly as it is now. That covers source-card selection, the checks on the destination and the amount, the pay-password path, the background transfer, and the balance and deposit text in the source block.

The fragment reads the shared transfer state from TransferManager.Holder.getInstance().transfer throughout. itemMac being empty means no source card is chosen. itemMac also picks the source block's title. accountId is the source card number. It is used to tick the current card in the popup menu, to refuse a 19-digit destination equal to the source, and to avoid prefilling the destination with the source. getCardNum() caps the amount in fen. getBalance() decides whether to toast that the card has nothing to transfer. getRealNameTip() together with alipaySwitchOn decides whether the pay-password dialog runs first. content, getCardLimit(), deposit and getValidCardCount() fill the source text and hint. The three background tasks call isSessionValid() on AccountManager, setError on the notifier, and checkDestAccount and checkSrcAccount on the manager.

Those members have been renamed in the classes this screen depends on. The sibling fragments already use the new names: TransferSelfFrag compares against transfer.frozen and transfer.subject, and TransferInFrag uses getCardNum() and getAllCards() on the login session. This screen is left calling names that no longer exist. Nothing about the screen's behaviour needs to change. The work is to point every reference at the renamed member with the same meaning.

The mapping I follow is this. itemMac becomes accountType, and accountId becomes frozen. getCardNum() on the transfer becomes getDifference(), and getBalance() becomes isPositiveDifference(). getRealNameTip() becomes isMainAccount(), and deposit becomes expense. getCardLimit() and getValidCardCount() become getIncomeText() and getExpenseText(). On the managers, isSessionValid() becomes verifyLoginInfo() and setError becomes setValue. checkDestAccount and checkSrcAccount become verifyReceiveAccount and verifyTransferSource. Several of these names are unclear for what they hold, frozen above all. I keep the mapping the other fragments use rather than inventing a local alias or wrapper. That keeps every screen reading the model the same way.

One point to watch is that content and accountId both map to frozen. The source text view will now show the same value that is compared as the source card number. That is probably right if the content text was the card number, but I want to check the model class to confirm it. The loginSession.getCardNum() call in the source-selection code is a different method on a different object and stays as it is. The comments that name itemMac, getCardNum, getRealNameTip, checkDestAccount and deposit need the same renames, or they will point readers at members that no longer exist.

The three background blocks are copies of each other: pay-password, logged in without it, and not logged in. Each needs identical edits, or the paths will drift apart. The order of checks stays the same in all three. They check login, then an empty source, then the destination and source checks, then transferMoney, with "0" sent as the password when no dialog ran. The messages "请先登录!" and "转出账号无效!" stay the same, now sent through setValue. I still need to confirm that setValue on the notifier reports to the user the way setError did.

A test should pin down behaviour that must not move. An empty accountType hides the source block. The "other" account type gives the title "缴费通卡". A 19-digit destination equal to frozen is refused, while a 12-digit one is not compared. An amount above getDifference() is refused before any request. The deposit part of the hint appears only when expense is greater than zero. The pay-password dialog appears only when isMainAccount() and alipaySwitchOn are both true.